Opening a lobby or room reads its seats with its own copy of the seating logic, separate from how a placement round seats players, and the two can drift apart. Rooms and rounds should seat players the same way, and the lobby's player list should still be kept after it closes.

Today GameSession.seat reads a count byte and then that many id and name pairs into BaseScreen.players, leaving the later seats as empty Players. The lobby/room branch in ServerMessageHandler (case 19) has its own loop instead. That loop keeps reading while the stream still has bytes, assigns names through setName rather than the name field, and collects the filled seats into a local Vector that becomes Lobby.players when kind is 0. Two parsers for one job is the problem. I want case 19 to call GameSession.seat. For that, seat also needs to keep the seated players somewhere, so I give GameSession a static Vector that each call rebuilds with only the filled seats. The lobby then takes that Vector.

The shared reader expects a count byte, while case 19 today relies on available(). So the room packet probably has to carry a count after the kind byte, and the sender side still needs a look. Whether setName does more than set the field also needs checking before I drop it. A test should pin down that a count smaller than the seat total leaves the remaining seats empty, and that Lobby.players holds only the filled seats.